The route-display code talks to the map library through cryptic single-letter calls, such as a static logger `c(...)` and a layer's `g()` and `a(...)`. Nobody can tell what they do without the comments next to them. We want the logging, layer, marker and projection calls to read as self-describing names across the map screen and its route tasks. The behaviour stays exactly as it is today, so the code can be maintained and reviewed.

Today `showRoute` logs the from/to coordinates, distance in kilometres, node count, elapsed time and debug info through `com.nutiteq.g.a_2.c`. It formats two "%.02f,%.02f" labels and calls `routeLayer.g()` to empty the layer. It then calls `routeLayer.a(...)` with a path line built from `originMarker.b()` and `destinationMarker.b()`, and then shows the route info. The names are unclear, and the comment "The layer's g() runs before the new path is added" exists only to explain them. I plan to call the readable API instead: `Log.info`, `clear()`, `add(...)` and `getMapPos()`. The order stays the same: log, clear, add the path, show info, then the final cleanup. No logic moves.

This cannot be done in one file. The same opaque calls appear in the portlet's layout setup, in GPS handling, zoom, `handleCommand`, `GraphLoadTask`, both route listeners and `MapPageTest`. All of them have to switch together, or the build breaks where old and new names meet. I am not adding wrappers or aliases around the old names, because that would keep two vocabularies alive. The tests should still pin down several things: after a route, exactly one element sits on `routeLayer`; the first path point is the same object as the origin marker's map position; the destination position is null before the second tap; and projected x/y values match `fromWgs84`.